Ending a tour with live tracking switched on can crash when no last waypoint is stored yet. Also, the summary message collected at the end of the tour is never shown, because finishing goes straight to finalization. Ending a tour should never crash, and the user should see the summary before the screen closes whenever that is possible.

When live tracking is on, the end-of-tour path asks TourDBController for the last waypoint and immediately reads its latitude and longitude to build a LiveTrackingSender with "finish". getWaypointObject can probably return null, for example when the tour recorded nothing, and then this throws before the UpdaterTask runs. I'll guard the sender with a null check and skip the finish ping when there is no waypoint. Sending a dummy position would be wrong, and the rest of the shutdown must still happen.

Further down, the method builds up `message` and then always calls doFinalize, so the showInfoDialog helper right below is never used from here. I'll show the dialog instead, but only when Status is not 1 and endTour is non-null and not finishing. Showing a dialog on a finishing activity would probably fail. In every other case, doFinalize still runs directly. I still need to check that the dialog's dismiss path calls doFinalize, otherwise the tour never finalizes. Tests should cover the null-waypoint case and both branches of the dialog condition.